In the shatter effect test, the expression that casts the image view's drawable to a BitmapDrawable and reads its bitmap is written out three times: before the slider drag, after it, and after the back colour is confirmed. The repetition makes the test noisy and easy to get wrong if one copy is edited. The test should read the shown bitmap in one place, with its assertions unchanged.

The test grabs the shatter_image ImageView, then three times casts image.drawable to android.graphics.drawable.BitmapDrawable and takes .bitmap. It does this once for before, once for after the seek bar touch sequence, and once for recoloured after confirmTouchedColour(). The test already uses small local lambdas, idle for looping the main looper and pixels for extracting an IntArray. The same style fits here: a local lambda, shown, that performs the cast and returns the bitmap.

Shown has to be a lambda and not a value read once, because each call must read image.drawable at that moment. The drawable is probably replaced after the drag and after the colour change. Reading it once would make after and recoloured equal to before, and the sameAs and colour-count assertions would then fail or test the wrong thing. A private helper method would also work, but it would need the image passed in, and a closure next to idle keeps the test self-contained. Nothing else changes. The assertFalse on sameAs and the two assertEquals counts stay exactly as they are, so the test still checks the same behaviour.